The printer firmware update screen can crash or show a wrong printer type when no Bluetooth device name is known, for example when opening it before a device name is available. The printer type label should cope with a missing name and not build a bogus model code.

Right now the printer type label is filled by passing "WP".concat(btName) to AppUtils.displayNameForWpCode. This happens in two places: where the screen is set up after restoring btAddress and related state, and in the connection-state handler when PrintState.model is empty. If btName is null, String.concat throws a NullPointerException and the activity crashes. If btName is an empty string, the lookup gets a bare "WP" and probably returns a meaningless or wrong model name. The setup code already guards updateDeviceIcon with TextUtils.isEmpty(btName), so the label was simply missed.

I'll apply the same TextUtils.isEmpty check inline at both call sites and pass an empty code when the name is missing. That keeps the lookup in AppUtils as the single place that turns a code into a display string. I still need to confirm how displayNameForWpCode treats an empty input. It should return something blank or a sensible fallback and must not throw. Tests should cover a null btName, an empty btName, and a normal name that still produces the expected "WP"-prefixed lookup.